The custom tip dialog does not come up as a proper alert dialog. The message and the "disable tips" checkbox appear, but the OK/Cancel buttons and possibly the title and icon do not. Callers also have no way to say what should happen when a button is pressed. The dialog should show title, icon, message, checkbox and working buttons, and report each button press to a listener the caller supplies.

Right now `CustomDialog.onCreate` sets the title and icon, then calls `setContentView(R.layout.custom_dialog)` and looks up `txtMessage` and `chkDisableTips` on the dialog itself. After that it registers the buttons with `this` as the click handler. `setContentView` swaps out the whole window content, so the frame that AlertDialog normally builds never appears. AlertDialog's own `onCreate`, where it installs the title, icon, custom view and buttons, also does not run after all of that is configured. So the buttons set here never show up.

The fix is to inflate the layout myself and hand it to `setView`. I find the two widgets on that inflated view, not on the dialog, because the dialog's content does not exist yet at that point. I call `super.onCreate(savedInstanceState)` last, once title, icon, view and buttons are all set, and I leave a comment saying why the order matters. `mOnButtonClickListener` is private and nothing sets it, so `raiseOnButtonClick` always finds it null. It needs a public setter. A Robolectric test should show the dialog, check the message text and checkbox, and confirm the buttons exist. It should also check that clicking OK or Cancel reaches the registered listener with the right flag.